The choice-question state mapper still refers to cryptic, unclear types: the immutable item list is typed as Hf0.d_2, and there are imports of Rd0.H_2 and Rd0.w_2. These should become standard, readable library types so the mapper is easier to read and maintain.

Right now ChoiceQuestionStateMapper declares `immutableItems` as Hf0.d_2. It fills it from Hf0.a_2.s(choiceItems) and passes it to SingleSelectAnswerState together with the label. The name Hf0.d_2 says nothing about what the value is. Related code elsewhere is moving the same kind of value to kotlinx.collections.immutable.ImmutableList, for example the message list and the bundle item list in other UI state classes. So I'm retyping the local as ImmutableList, spelled fully qualified, to match. I'm keeping the Hf0.a_2.s call as it is, because renaming that factory is a bigger step. It probably already returns something that fits ImmutableList, but I need to check that.

The imports of Rd0.H_2 and Rd0.w_2 look unused here, so I'm dropping them. I'm adding kotlin.collections.CollectionsKt, which is probably used further down and needs a look. Rd0.v_2 and Rd0.x_2 stay. SingleSelectAnswerState's constructor parameter type has to accept ImmutableList, or the build fails. A compile check plus a mapper test should confirm that the items and the label still reach the answer state unchanged.